The service monitor's task settings are read from the wrong place. Today they come from the service monitor role's own config values and from a safety valve stored on that role. These settings actually live on the management service that owns the monitor, so changes made there are ignored. Separately, whether HBase replication peer metadata is collected is looked up once on the service monitor, when it is a per-HBase-service setting whose default depends on that service's release. Both should be read from the service that actually owns the setting. Otherwise the monitors behave differently from what the operator configured.

Today `derived` finds the SERVICEMONITOR singleton role. If the caller names a safety valve, it reads that valve with `roleConfig` on the role, parses it as a Hadoop XML snippet and returns the key's value when one is present. Otherwise it falls back to `roleConfig(smon, key)`. The class comment describes the same behaviour: config values of the service monitor role, overridden by a key from its safety valve. The trouble is that the settings for building a task's client, and the valve that overrides them, are management-service configs. Reading them as role configs probably returns nothing or a stale default. So I resolve the role's owning service with `getService(smon)` and read both the valve and the fallback value through `serviceConfig` on that service. The comment says explicitly that only service configs are read, so nobody adds a role lookup back later.

I could have kept the role lookup and added the service as a second fallback. That would make the precedence ambiguous and hide misconfiguration, and the derived configs are meant to be management-service settings anyway. One read path is clearer. The early return when there is no service monitor role stays as it is. If `getService` can return null for a role, `serviceConfig` has to cope with that. I still need to check how `serviceConfig` handles a null service.

`isReplicationPeerCollectionEnabled` already takes the HBase service as a parameter but ignores it. It calls `derived(null, HBASE_COLLECT_REPLICATION_PEER_METADATA)`, which reads the monitor's config. That setting belongs to each HBase service, and its default depends on the release, so a single global answer is wrong. I switch it to `serviceConfig(service, ...)`, matching the erasure-code canary check just above it, and document why. `Boolean.parseBoolean` still maps a missing value to false. Callers that relied on the global value should probably be checked, but the signature stays the same.

Tests should cover three cases. A value set on the management service is returned, and a value set only on the SERVICEMONITOR role is no longer picked up. A key in the management service's safety valve overrides the plain service value, and a blank valve falls through to it. Two HBase services with different replication-peer settings give different answers.